The sealed type behind the login screen's dialogs and inline errors is called `LoginState2`. The name is unclear, and the numeric suffix suggests a second or leftover version. The type is used by the view-model, the activity, the screen composables, the error factory and the auth screen models. It should get a descriptive name that says it is the login screen's state, with no change in behaviour, so the code is easier to read and maintain.

Right now `SubauthLoginViewModel` exposes `loginState` as a `MutableStateFlow<LoginState2>` that starts at `Idle`. It is set to `Error` with a dialog display type when the one-time-code log-in returns no `sToken` or throws, and `onPrimaryAction` resets it to `Idle`. The activity switches on `Error` and `InformativeAlert` to show a `MessageDialog`. The email-first and registration composables narrow the value to `Error` with an instanceof check to feed their fields. `LoginErrorMessageFactory` builds `Error` instances, and `AuthScreen.SuccessEmailOptInScreen` carries a nullable `LoginState2`. The type itself is fine; only its name is the problem. I am renaming it to `LoginScreenState` and keeping the nested `Idle`, `Error` and `InformativeAlert` subtypes as they are, instead of adding a typealias. An alias would leave the confusing name in place and split usage between two names.

Because this is a pure rename, every reference has to move at once. That covers imports, the flow's type parameter, constructor calls, `is` checks, casts, and parameter and field types in the screen composables, the callback invoker and the `AuthScreens` helpers. Other files beyond these probably reference it too, so I will search the whole project for any leftover `LoginState2`, comments included. There is no new logic to test. A successful compile, plus the existing tests showing that a failed log-in still surfaces an error dialog and that the primary action returns the state to `Idle`, is enough.